RegPhoneVM, the registration phone-step view model, is hard to read and maintain. Its LiveData fields and its RxJava request chains go through short, unclear names: single-letter operator calls and cryptic type and scheduler references. Nobody can tell what each step does without looking it up. The sibling view models are getting the same cleanup, so this one should match them. It should use the standard AndroidX and RxJava vocabulary everywhere. The public LiveData properties, the loading-status transitions, the threading and the result handling must stay exactly as they are now.

RegPhoneVM holds a set of LiveData holders: card, SMS, verification, password-check and several technical-work ones. Their type is r_2, and each is built with r_2(). Every network call follows the same shape. The endpoint result is chained through .l(a.b), then .d { … }, sometimes .c { … }, then .i(i.a.q.a.a.a()), and finally .a(NoOpObserver). The typed sources are declared as l_2<ApiResponse<…>>. These names say nothing about intent, and the imports e.s.r_2, i.a.l_2 and i.a.v.a make the file hard to follow.

I can work out what each name means from how it is used and from the sibling files being cleaned up in the same pass. r_2 is the mutable LiveData type, and l_2 is RxJava's Single. a.b is the IO scheduler, and i.a.q.a.a.a() is the Android main-thread scheduler. The .d block sets LOCK_UI before the request starts, so it acts as doOnSubscribe. The .c block resets the status to NONE once the request ends, so it acts as doFinally. The terminal .a hands off the observer, so it is subscribe. SupportVM, RegFinishVM and EventsOffersVM already show this exact mapping: .c becomes doFinally, .i becomes observeOn, .a becomes subscribe. I want this class to read the same way.

I am renaming in place and not pulling the chains into a shared helper. A helper is tempting because the subscribeOn, status, observeOn and subscribe sequence repeats four or five times. But the chains differ in small ways that matter. The checkPassword chain has no completion hook on purpose. Its own comment says the status is put back to NONE by hand in the error branches and for an invalid result. A shared helper would either add a doFinally there, which changes behaviour, or need a flag. Keeping each chain written out keeps the per-call differences visible. It also keeps the change to names only.

The main edge case is that checkPassword chain. It must keep only the doOnSubscribe and observeOn steps, with no doFinally, so that the manual resets stay as they are. The order of operators also has to be preserved exactly. subscribeOn comes on the source. doOnSubscribe comes before doFinally, and both come before observeOn, so the status side effects still run where they do now. The explicit Single<ApiResponse<…>> annotations on mSourceCheckPass and the two verification sources should stay, so the types remain clear. The LiveData properties keep their names and remain var, so fragments observing them need no change.

Beyond this file, the imports need updating. The three unclear imports go, and androidx.lifecycle.MutableLiveData, io.reactivex.Single, AndroidSchedulers and Schedulers come in. The fully qualified main-thread scheduler call was never imported, so nothing else depends on it. The sibling view models are being converted the same way, including replacing c_2.b().f(...) with EventBus.getDefault().post(...) and the l_2 annotation with @Subscribe. Other callers that still use r_2 probably need a look, so the whole project builds against one LiveData type.

A test should pin down the status sequence for each request. A non-virtual sendSms, a virtual card request, verificationCheck and verificationStart should each go LOCK_UI and then NONE on both success and failure. checkPassword should keep its current manual reset behaviour. The test should use trampoline schedulers for IO and main, then check that the right LiveData receives data or an error for a successful and a failing ApiResponse.